The "Leave this page?" warning that appears when navigating away from a screen with entered data is no longer wanted. Users should be able to leave freely without a confirmation interrupting them, so the dialog composable should go away rather than linger unused.

This file holds small dialog composables. Next to ConfirmAnimalDialog, which tells the user an animal is already added, there is LeaveScreenDialog. It wraps an AlertDialog with a "Leave" confirm button wired to onConfirm and a "Stay" dismiss button wired to onDismiss, and it warns that what was entered will not be saved. Since the leave confirmation is being dropped, I am deleting the whole composable. I am not keeping it around behind a flag or changing its wording. ConfirmAnimalDialog stays exactly as it is.

Because no other file changes with this, I first need to check that nothing still calls LeaveScreenDialog. That likely means a back handler or navigation callback on a data-entry screen. If a caller exists, the build breaks until that call site is removed too, along with any state that decides whether to show the dialog. For tests, nothing should assert on "Leave this page?" anymore. Any UI test of navigating back from a filled screen should expect an immediate exit with no dialog.